The answer-submit click handler calls a trim helper through the unclear name j.u.a.O. That name says nothing about what it does, and the comment above the check repeats the same unclear name. Both should name the real Kotlin trim call, so readers can tell that whitespace-only answers count as empty and are not submitted.

Right now onClick gets the Editable from answerET. A null Editable counts as empty. Otherwise the text goes through j.u.a.O before TextUtils.isEmpty decides whether to notify storyViewEventListener. Going by the comment and how it is used, that call trims the text, but the name doesn't say so. The same opaque helper shows up in other listeners, such as the feedback submit check. I'll point both the call and the comment at kotlin.text.StringsKt.trim. That keeps the behaviour the same and makes the intent readable. I'm not inlining a hand-written whitespace check, because that could trim differently from the helper. Trim on a CharSequence returns a CharSequence, which isEmpty accepts, so the types still line up.

The null guard and the listener path stay as they are. The listener still re-reads the raw field text, so it gets untrimmed input. A test should check that null, empty and whitespace-only text don't notify the listener. It should also check that " hi " notifies it with the untrimmed text.